The flow layout misplaces and mis-sizes its children. Margins set on children in XML are not honoured. When a row wraps, the next row starts too far right and is pushed too far down. Inside a parent that measures with no height limit, such as a scroll view, the layout measures as zero height and nothing shows. Children should wrap cleanly, keep their margins, and the layout should report its real content height.

The measuring loop reads each child's topMargin and bottomMargin, which probably means it casts the layout params to MarginLayoutParams. ViewGroup's default generateLayoutParams(AttributeSet) builds plain LayoutParams, so XML margins are never parsed and the cast may fail. Overriding it to return MarginLayoutParams fixes inflation; children added in code with their own params may still need a look. In onMeasure, the UNSPECIFIED branch sets suggestedHeight to 0. It should use result.get("allChildHeight"), as the AT_MOST branch already does.

In the row loop there are two bugs. On a wrap, startX resets to getPaddingLeft() + getPaddingRight(), so every wrapped row is indented by the right padding as well. It should reset to the left padding only. The other bug is ordering. maxChildHeight is raised with the current child before the wrap check, so when that child wraps, startY grows by a row height that already includes the child now being moved down. Moving the Math.max after the wrap check fixes this: the finished row adds only its own tallest child, and the new row starts from the current child. A test should check wrapped rows at different heights, non-zero left and right padding, margins from inflated XML, and a measured height under UNSPECIFIED that is not zero.